The RealmTable enum ties each table to its model class through a type with the unclear name t2_2, rather than Realm's model base class, RealmObject. This is hard to read and does not plainly match Realm's API. The enum should state its bound against RealmObject, with its doc comment matching, and behave the same at runtime.

Right now RealmTable imports io.realm.t2_2 and declares its typeClass field as Class<? extends t2_2>. The Javadoc on the constructor names the same type when it warns that a raw Class argument is not checked at compile time and is assigned unchecked. The model classes it imports, such as AMSUrlHtmls and AMSUrlImagesStorage, are probably RealmObject subclasses. So the bound should name RealmObject directly. That makes the enum readable and lets it resolve against Realm's public API. RealmMigration has the same problem with names like m2_2, c0_2, v2_2, w2_2 and x2_2, which are becoming RealmMigration, DynamicRealm, RealmObjectSchema, RealmResults and RealmSchema. The two files should move together so the imports stay consistent.

I am keeping this to a type rename. The constructor keeps its raw Class parameter, and the comment still describes the unchecked assignment. Changing that signature would be a separate change in what the compiler accepts, so I leave it for its own decision. After the rename, I still need to check that every enum constant's class really extends RealmObject. A useful test would loop over RealmTable.values() and assert that RealmObject.class.isAssignableFrom(typeClass) holds for each one. That pins down the bound that the raw parameter cannot enforce at compile time.